The attachment download handler in AsapChatClickListener uses vague local names, `str` for the download URL and `booleanRef` for the enqueue result. Readers have to trace the code to see what each holds. Give them descriptive names without changing how downloads are built, enqueued, tracked or reported.

The handler builds the download address from the `sfera.server.url` system property when it is set, or from a fixed base otherwise. It appends `file.serverFilePath` unencoded. It then enqueues a DownloadManager request on Dispatchers.IO, stores the returned id in `chatFragment.downloadsMap` under `file.messageId` so a second tap can cancel, and sets a Ref.BooleanRef to true. That flag is the return value. The names `str` and `booleanRef` say nothing about what they hold, so I'm renaming them to `downloadUrl` and `isEnqueued`. The same cleanup is being applied elsewhere, such as `str` in the presenter's companion-id search and `ref` in the voice view holder's long-click debounce.

This is a rename only. The URL construction, the lack of encoding, the request builder calls, the map update and the return stay exactly as they are. Both variables are local to this function, so no callers are affected. A test here only needs to confirm the behaviour is unchanged: the same URL is requested, the id lands in `downloadsMap`, and the function returns true after enqueueing.